When a pull-to-refresh on the video list returns empty or missing data and no cursor is held, the list is marked as having no more data, but the refresh indicator never finishes and keeps spinning. A refresh that comes back empty should end visibly so the user is not left with a stuck spinner.

Right now VideoListFragment handles an empty or null response this way. If nextId is 0, it calls finishLoadmoreWithNoMoreData and returns. If not, it finishes the pending load-more as failed when isMore is set, and otherwise finishes the refresh. So on a refresh (isMore false) with nextId 0, nothing ever calls finishRefresh. The header probably stays in its refreshing state. The same shape appears in SubscribeTeachersActivity, SerialsDetailActivity, SerialsHotActivity, HotsActivity and CourseListActivity, so they all need the same fix.

I keep the no-more-data marking. Inside the nextId == 0 branch I add a finishRefresh(false) guarded by !isMore, before the return. Load-more calls are untouched, and the rows already shown stay as they are. I use false to match how the other branch closes a refresh on empty data. A test should cover a refresh that returns empty with nextId 0 and check that the refresh ends and load-more is marked as having no more data. It should also check that a load-more under the same conditions only gets the no-more-data call.